In the listener that handles the response from creating a transfer before confirmation, two local variables are named `str` and `str2`. They hold the response's upper-cased limit type and the user's mobile number. Readers cannot tell what they hold without tracing their origin, which slows review of the authentication branching. Give them names that describe their contents, with no change in behavior.

The listener stores the create-transfer response on the activity. It upper-cases the response's limit type into `str`, reads the auth method, and fetches the challenge code. It then switches on the method. In case 4 it puts the mobile number from `BusinessUtils.getMobile` into `str2` and passes it to `setPhoneNum` on the OTP verification flow. In case 5 it compares `str` with "C" and "D" to decide whether face authentication comes before the token step. The names hide all of this. Someone reading the C/D check has to scroll back to learn that `str` is the limit type. I'll rename them `limitType` and `mobile` and update every use. That covers the `setPhoneNum` argument and both `equals` calls, plus any later use in the case 5 body that still needs checking.

This is a pure rename. It leaves the current behaviors exactly as they are, including the comment's note that a null limit type throws at `toUpperCase`, and the fall-through that leaves the screen open for auth methods other than 4 and 5. I'm not changing those here. Since both variables are locals, nothing outside this method is affected. Existing tests of the OTP and mobile-token paths should pass unchanged: the phone number reaches the OTP flow, and limit types C and D still route to face authentication or the add-biometric dialog.